The document picker bottom sheet, like several other screens, does its null checks and "binding not initialized" failures through a small helper class with unclear, one-letter method names. Anyone reading a crash or the code cannot tell what those calls do or what they throw. The sheet should instead use the standard Kotlin runtime null-check helpers. Behaviour should stay the same: parameter checks, result checks and the uninitialized-binding failure keep the same names and messages. The aim is code and stack traces that people can read, and no dependency on that helper here.

`DocumentPickerSheet` checks its inputs and its state in three places, all through `e0_2`. `onCreateView` and `onViewCreated` call `e0_2.u` on the `inflater` and `view` parameters. The results of `getRoot()` and each `getString(...)` go through `e0_2.t` with a label such as "binding.root" or "getString(R.string.view_document)". Every place that finds `this.binding` null calls `e0_2.B0("binding")` and then `throw null`. I can't tell what these methods do from their names, and a stack frame from them says nothing useful. Beyond readability there is no functional bug here.

From the call sites, the three methods seem to line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument shapes fit: a value with its name for parameters, a value with its source text for expressions, and a property name alone for the lateinit failure. The names and messages then read the same as anywhere else in Kotlin-backed code. I'll swap each call one for one and keep every string argument exactly as it is, so that any message built from them still names the same thing. Before I rely on this I still need to check that `e0_2` really does this and throws comparable exception types. If it wrapped something else, such as logging, that would be lost.

I don't want to inline hand-written `if (x == null) throw new NullPointerException(...)` checks. That would spread custom message formats around, where the standard helpers give one well-known form. Keeping `e0_2` and just renaming it doesn't work either, because the other files moving the same way already use `Intrinsics` directly. Consistency across the project points to the runtime class.

One subtlety is control flow. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that. So the `throw null` after each call can stay, though these void methods would still compile without it, as the calls in `ViewPlacedOrderFragment` that have no `throw null` after them show. Keeping it also keeps the flow identical. In `onViewCreated` the two trailing failure paths stay as they are, just with the new call: one at the end of the `if (binding != null)` block and one after it. Null handling of `actionListener` and the click-routing logic don't change. The odd `d.a_2.q` view lookup stays too, since that is a separate concern.

Imports must change together: drop `ic.e0_2` and add `kotlin.jvm.internal.Intrinsics`. The same swap is happening in `AddressBottomSheet`, `ViewPlacedOrderFragment`, `CallbackHandler` and others. Once every file is done, I should check whether anything still uses `e0_2` before deciding its fate. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given the existing `kotlin.text.StringsKt` usage elsewhere.

A test should pin down the observable contract. Calling `onCreateView` with a null inflater should throw with "inflater" in the message, and `onViewCreated` with a null view should do the same for "view". Calling `onClick` or `onViewCreated` before the binding exists should raise `UninitializedPropertyAccessException` mentioning "binding". On the happy path, tapping view, select and remove should still pass the listener the localized strings from `R.string.view_document`, `R.string.select_document` and `R.string.remove_document`.